The loading-dialog helper in the utils package carries a misspelled class name, CustomeroadingIndicatorDialog, where "Loading" has lost its "L" and merged into "Custome". Every screen that shows or dismisses the progress spinner refers to this name: the takeout order detail, run order detail, main, login and base activities. The typo makes the class hard to find by search and confusing to read. It should be renamed to the spelling it clearly means, CustomLoadingIndicatorDialog, and every caller should use the new name. The spinner should behave exactly as it does today.

In this activity the dialog is used in two request paths. requestData shows it only when the show flag is set. The second request always shows it, and on success it calls requestData with show set to true so the buttons refresh. Both paths dismiss the dialog in onSuccess and in onFailure. None of that logic is wrong. The only problem is the class name in the import and in each static call to showProgressDialog and dismiss.

I am renaming the class itself rather than adding a correctly named wrapper or subclass next to it. With a wrapper, both names would remain and the misspelled one would keep turning up in new code. A straight rename keeps a single class with the same static methods, so every caller changes only its identifier. MainActivity, BaseActivity's submitForm, LoginActivity and RunOrderDetailActivity all import and call the same helper. All of them have to switch together, along with the helper's own file and class declaration. Otherwise the build breaks on the first unresolved import. I still need a project-wide search to confirm nothing else mentions the old name: adapters, fragments, proguard rules, or anything that loads it by string. A text search is better than trusting the IDE refactor alone here.

The rename changes no behaviour. Every call site keeps its show-and-dismiss pairing, including LoginActivity's dismiss in the finally block. The shared static dialog state inside the helper should stay untouched. This activity's existing comments about the wheel staying visible on failure still hold. There is no real logic to unit test. The check is that the project compiles with no remaining reference to CustomeroadingIndicatorDialog. A quick manual pass should also confirm that the spinner appears and disappears on a detail load, on a status change and on login, both on success and on a network failure.